NewRequestSheet and several other composable block classes still extend the project's own ComposableBlock and implement ContinuationCallback, not the standard Kotlin lambda types. They should use the standard Kotlin function and lambda types, so that they fit with code that expects those types and the codebase stays consistent.

NewRequestSheet is a two-argument composable block. Its label field picks between the header row and the full-size screen. Today it extends ComposableBlock and implements ContinuationCallback, both imported from the project's own lambdas and functions packages. Other blocks are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, among them DelegatingComposable, InfoCardContent, ScreenSectionContent, DialogContent and OffersScreen. Callers such as DialogContent now hold their content as Function2, so NewRequestSheet has to match. Otherwise it cannot be passed where a Function2 is expected.

I choose Lambda<Object> with Function2<Object, Object, Object> because that is how the other converted classes are declared. Its arity is two, the same as the blocks whose constructors pass 2 to super. Beyond the two type swaps, I still need to check that the invoke signature, the super arity call and the Unit return all work against the new types. Any other file in the project that refers to ContinuationCallback or ComposableBlock also needs a look. A test should check that both label branches still render and that the header's click handlers still reach navController.